On the courses screen, failures are silent. If the courses for a date cannot be loaded, the error is only logged and the previous date's list stays on screen under the new date. If a quantity or price such as "1.2.3" cannot be read, nothing is saved and nothing tells the user. Editing an entry with a bad number also changes its product name in memory even though it is not saved. Each of these failures should show an error notification. A failed load should leave the list empty. A rejected edit should leave the entry exactly as it was. The tests should cover all of this.

Today the catch block in `loadCourses` only calls `LogToFile.log`, so `courses` and the table keep whatever the last successful load produced. The update branch of `valid` calls `setProduct` before it runs `Double.parseDouble` on the quantity and price. With "1.2.3", the entry already carries the new name when the parse throws, and the catch only logs. The add branch's catch also only logs. The controller will clear `courses`, rebuild the lines and raise "Chargement des courses impossible" on a failed load. It will parse both numbers into locals before touching `currentCourse`, and raise "Produit non enregistré" and "Produit non ajouté" from the update and add catches. Parsing first is simpler than rolling the name back afterwards, and empty fields still become 0.0.

The test file has to pin these behaviours down. To force a load failure without mocking the data layer, I open a second JDBC connection with `DriverManager` on `System.getProperty(AppView.DB_URL_PROPERTY)` and rename the COURSE table. Then I set the date picker to TODAY and expect an empty listing. I put this at the end of the date test because it breaks the database. Whether the fixture rebuilds the schema for each test still needs a look. Notifications are counted with `Fx.notifications` before and after, and I assert the count grows. A plain equality check would depend on what earlier tests have raised.

In the bad-number test, I type "Pain complet" instead of "Pain" into the selected row. Reusing the same name would hide a partial update. I then clear the selection and select row 0 again so the fields reload from the entry itself. That lets me assert that `text_product` reads "Pain" again. The first `valid` call, made with no selection, goes through the add path, so both error texts must appear. The existing checks still hold: a single stored row priced 2.0, and the log entry. The test is renamed to say the failure is also shown.